If the onboarding screen is paused and resumed without ever being stopped, for example when a dialog or system overlay briefly takes focus, a member who then verifies membership with a valid number and birth date never reaches the account-creation screen. Verification should move on normally after a pause alone.

A bare pause of OnBoardingActivity probably leaves some state set: a flag, a suspended transaction, or a queued callback. That state is likely cleared only on stop or on a full restart. After the matching resume, the verify result then has nowhere to go, and OnBoardingCreatePatientAccFragment is never committed. I still need to check exactly what the activity and the verify step do around pause, resume and stop. Whatever fix I make, the rule should be that anything deferred at pause is released on resume, and not only when the activity is restarted.

The test should pin down the user-visible flow. It starts onboarding, calls AppHost.pause and then AppHost.resume with no stop in between, and verifies with "RG100002" and the date 1960, 11, 3. It then waits for OnBoardingCreatePatientAccFragment. It does not assert on internal flags, so it keeps passing however the lifecycle handling is reworked.